The password-change test does more than its name says. Before changing the password, it opens the settings screen, taps the row whose id names the agreement, and asserts that this tap starts the password-change screen. Settings navigation is a separate concern, and tying it to an oddly named row makes failures hard to read. The test should cover only the password-change flow.

Right now `passwordChangeStoresNewTokenAndCloses` logs in and builds a `MineSettingActivity`. It clicks `R.id.rlyt_mine_setting_agreement` and checks, through `shadowOf(setting).getNextStartedActivity()`, that the started component is `PasswordChangeActivity`. Only after that does it build the change activity, submit `PASSWORD` with the new password twice, and wait for the activity to finish. The first part has nothing to do with storing a new token. It ties this test to the settings layout and to a row whose id says "agreement", which is unclear as a route to changing the password. If that row is rewired, this test breaks for reasons unrelated to what it checks.

So I'll drop the settings detour and start the test at `Robolectric.buildActivity(PasswordChangeActivity.class)`. That leaves the `MineSettingActivity` import and the static `shadowOf` import unused, so both go. The rest stays as it is: the login, the submit, and the wait for `isFinishing`, followed by the token checks. Where the settings row should lead probably belongs in a settings test, and I still need to check whether one already covers it. The test should still show that a successful change stores a token different from the old one and closes the screen.